Tapping the carousel banner crashes, or opens the wrong article, when the pager rests on one of its wrap-around copy pages at either end. Also, after the banner is rebuilt, the caption always shows the first carousel's title instead of the title of the page currently displayed. Both should match what the user sees.

The pager carries an extra copy page at each end for looping. The comment says page k shows carousel k-1, so onClick computes getCurrentItem() - 1. On the leading copy page 0 this gives -1, and carousels.get(-1) throws. On the trailing copy page n+1 it gives n, which is one past the end. Those copy pages are meant to show carousel n-1 and carousel 0. I wrap the index with (item - 1 + size) % size. That maps both copy pages correctly and leaves the real pages 1..n unchanged. It is a smaller change than special-casing the two ends with conditionals.

Separately, when the title list is built, titleView is set from titles.get(0) regardless of where the pager is. I use currentPosition instead, so the caption matches the visible carousel after a rebuild. I still need to check that currentPosition is always a valid index into titles at that point and is not a pager index. Tests should click on page 0 and on page n+1 and assert that carousel n-1 and carousel 0 open, and should check that a single-item list doesn't break.